The stored login key that every server call sends as "key" is looked up by a string literal typed out separately in each activity. The product detail screen repeats it in five places: loading details, adding to the cart, adding and removing favourites, and fetching the cart count. A typo anywhere silently sends an empty key, and the server then cannot tell whose cart or favourites to use. Every read of that key, and the place that writes it, should use one shared name so they cannot drift apart.

Right now the product detail activity builds its RequestParams in getInfo, addShopCar, CollProd, CancelCollProd and getCar. Each one puts "key" from mApplication.getString("idexxkey"), with the name spelled out by hand every time. Registration writes the same value with putString using its own copy of that literal, right next to "username". Reads and writes only stay in step because every copy happens to be spelled the same. Nothing checks that, and a mismatch would not fail loudly. getString would just hand back an empty or default value, and requests such as ?op=Get_cpxq or ?op=AddCollection would go out without a usable key.

I want one named constant on RecommentGuestApplication for the key and another for the username, used by both the writer and every reader. I could add a helper method on the application that returns the key directly. But the call sites already go through mApplication.getString, so switching to a constant keeps the change mechanical and leaves how the value is stored alone. The constant's value has to match the name already stored on devices. If it doesn't, users who are already logged in would lose their key after updating, and I still need to confirm that. The change spreads well beyond this activity: the complaint, points, mobile, favourites, profile, order and cart screens and the registration screen all carry the same literal. The login path and any logout that clears the key probably do too, and I need to find them. Files that refer to RecommentGuestApplication also need the import where they are not already in its package.

A test should register or log in and then check that each request from the product detail screen carries the exact key the server returned. It should also check that an install that already holds a stored key keeps working, with no need to log in again.